The ingredient list in the recipe edit screen builds its merged adapter and pushes new shop-list data by hand. It reaches into the internals of an in-house merged adapter and list differ: it reads config fields, bumps a generation counter, mutates the differ's lists and dispatches a diff runnable on an executor. This duplicates what the standard RecyclerView library already offers and breaks whenever those internals shift. The screen should use the library's concatenated adapter and list-differ submission directly, with the same visible behaviour: shared view types across groups and correct insert, remove and diff updates.

Right now the observer creates one ShopListAdapter per ingredient group and merges them into a recycler.MergedAdapter. It builds the config by reading recycler.ConcatConfig.DEFAULT for its stable id mode and then makes a new config with isolateViewTypes set to false. Then, for each child adapter, it copies AsyncListDiffer's submit logic inline. It increments differ.generation. If the new list is the same instance it does nothing. If the new list is null it clears differ.list, sets readOnlyList to an empty list and calls notifyRemoved(0, size). If the old list is null it stores the new list and calls notifyInserted. Otherwise it hands a diff.DiffRunnable to the config's background executor. The comment about a null list removing everything, for example notifyRemoved(0, 5), describes that branch.

The issue is that this code depends on every private detail of a custom differ. ShopListAdapter is moving to extend RecyclerView.Adapter and hold an androidx AsyncListDiffer built with `new AsyncListDiffer(this, diffCallback)`. Once that happens, fields like updateCallback, generation, list, readOnlyList and config.backgroundExecutor no longer exist in a form this code can poke. The right fix is to call differ.submitList(subList). It does the same work: same-instance short-circuit, the null cases, generation checks against stale diffs, and background diffing. I would rather not rebuild a wrapper around the library differ, because the inline copy is exactly what makes this code fragile.

For the merged adapter I plan to use androidx ConcatAdapter with a Config built by setIsolateViewTypes(false). Sharing view type ids is what the old code chose. It matters because every ShopListAdapter returns type 0 for its header and type 1 for its rows, so the ViewHolder pools can be shared. I drop the explicit copy of the stable id mode from DEFAULT, since the Builder starts from the library default anyway, and I keep the comment about shared view types. The cast of ingredientList.getAdapter() becomes a cast to ConcatAdapter. getAdapters() still returns the children in insertion order, so index i still lines up with shopItems.get(i). The imports for Executor, listupdate.ActionHandler and the custom recycler types go away. Collections is probably still used somewhere else in the file, so I leave that import alone.

A few edge cases need care. A null subList for some index should still remove all rows from that child. The submitList contract covers this, but getItemCount in ShopListAdapter returns the current list's size when showHeader is true, so that path needs to tolerate an empty list. Rapid successive submits must not let an older diff land after a newer one, and the library's generation counter handles that. The loop assumes the number of child adapters equals the number of shopItems entries. That stays unchanged, and I am not fixing it here.

Other files have to move with this: ShopListAdapter's overrides get renamed to getItemCount, getItemViewType and onBindViewHolder. Anything else that reads differ.f or the old differ type needs a check. A test should pin down the following. Each group's header and rows appear in order. Resubmitting an identical instance produces no change notifications. Submitting null clears that group. Submitting a changed list yields the expected diff-driven rows once the background diff completes. Headers from different groups share a view type.